The Nautilus Longsword's charge HUD shows the wrong icon, or several icons stacked, once the sword has more than one enchantment. A sword with Sharpness plus Spout shows a normal charge icon, though Spout is meant to show none. A sword with Sharpness plus Shockwave, held while looking straight down, draws both the plain and the round icon. The overlay should also read the enchantments of the sword actually being used, not whatever is in the main hand. Each frame should show exactly one icon, chosen from the sword's full set of enchantments.

In the HUD callback, the code first confirms that the active item (method_6030) is a NAUTILUS_LONGSWORD and reads its IS_ABYSSAL flag. It then takes the enchantment component from method_6047 instead, which is probably the main-hand stack. If the sword is used from the off hand, the icon is picked from a different item's enchantments. Both the abyssal branch and the normal branch have this mismatch, so both should read from method_6030, the same stack the surrounding checks already test.

The bigger problem is the loop over method_57539. The loop body makes a whole decision for each enchantment entry. An entry that is Spout draws nothing. An entry that is Shockwave, while the pitch check passes, draws the round icon. Any other entry falls through to the plain charge icon. With Sharpness next to Spout, the Sharpness entry alone is enough to draw the plain icon. With Sharpness next to Shockwave while looking down, one entry draws the plain icon and the other draws the round one, so two textures are drawn in the same frame. How it looks depends on how many enchantments there are and in what order they come. It does not depend only on which ones the sword has.

My plan is to work out the decision once, from the whole set. Before the loop I compute two booleans, spout and shockwave, using anyMatch over the entries with method_40225 against ModEnchantmentEffects.SPOUT and SHOCKWAVE. The branch conditions test those booleans instead of the current entry. A break at the end of the loop body makes the decision run exactly once. Removing the loop altogether would be cleaner, but a single pass plus break leaves the long texture-selection blocks and their timeUsed thresholds untouched in both branches. That keeps the risk low. The empty-enchantment case is still handled separately by method_57543 before the loop is reached. So when the loop runs it always has at least one entry, and the break always fires after exactly one pass.

Precedence follows the existing order. Spout is checked first, so a sword with both Spout and Shockwave shows nothing. Shockwave's round icons still need the existing pitch comparison. Without Spout, and without Shockwave plus that pitch, any enchanted sword gets the plain sequence, exactly as a lone non-special enchantment does now. The sneaking check, the timeUsed thresholds, and the attack-key check inside each block stay as they are.

A related fix sits in the item's damage code. The bonus meant to scale with Sharpness currently looks up the Spout enchantment's level. It should look up Sharpness (class_1893.field_9118), and the expected damage in the tests changes with it. That is separate from the HUD logic, but it touches the same sword and the same enchantment interplay.

The icon test helper should fail whenever more than one draw happens in a frame, so that stacked icons can never pass unnoticed. New cases should enchant the sword with Sharpness first and then add Spout or Shockwave, with pitch set to 90. The Spout sword should show no icon at any stage. The abyssal Shockwave sword should show exactly evil_charge_icon_round_1, evil_charge_icon_round_2 and evil_charge_icon_round. The existing single-enchantment expectations should stay the same.